Recording a steam batch through the Steam form does not work today. The form's send action cannot be handed to the steam form in the shape that form expects. Users should be able to pick a model, a steamer and pieces per colour, then confirm with "Ya, simpan" and land on the saved batch's page.

SubmitReceiveAction is shared by two screens. State 0 validates and submits the SPK receive form, and state 1 launches the steam form send. It currently extends FunctionReferenceImpl and implements only Function0. The steam form probably holds its action as a W1.g_2 and a V1.a_2, so this class cannot be passed there. That mismatch is why the steam send path is broken. The other change I'm making, to LoadSteamOptionsJob, moves it onto V1.e_2 with an i(p1, p2) entry, so the steam side clearly speaks these interfaces.

I'll change the superclass to W1.g_2 and add V1.a_2 alongside Function0. V1.a_2's b() will simply return invoke(), so both call paths run the same state-dispatching branch. I'd rather not write a separate adapter type, because one object has to keep serving both screens. I still need to check whether W1.g_2 requires constructor arguments or other abstract members that FunctionReferenceImpl didn't. State 0 must keep working for the receive form. A test should record a steam batch end to end: choose the model, wait for the colour, choose the steamer, type 12 and see "12 pcs". Then save, confirm, and expect "Steamer R5" and "Masuk antrian packing" on the batch page.